The delete-current-item handler in the player's playback listener still calls repository and preference methods under their old names. It needs to use the media repository's path-based delete and the playback preferences' repeat-mode getter. Until it does, this listener is out of step with the rest of the player, and deleting the playing item followed by continuing or finishing playback won't build or behave consistently.

Today the listener removes the current item from the repository with `remove(currentMedia.getKey())`. It then drops `currentIndex` from the playlist. To decide whether to finish, it checks `playbackPrefs.getPlayMode()` against 1 and 2, along with a null `playerService` or an empty playlist. If none of those apply, mode 0 triggers a shuffle skip and any other mode replays at the same index. The session callback already reads `getRepeatMode()` with the same 0 = shuffle convention. So the mode getter on the preferences side is probably renamed the same way, and the repository call probably becomes `deleteMediaByPath`, which takes the same key.

This is a rename in place, not a change in semantics. The numeric mode values (0, 1, 2) and the branching stay as they are, matching `MODE_SHUFFLE`, `MODE_PLAY_ONE` and `MODE_REPEAT_ONE` in the service. I don't add a wrapper for the old names. I still need to confirm that `deleteMediaByPath` accepts the same key string `getKey()` returns and deletes by that path. A test should check that deleting in shuffle mode skips, that repeat modes finish, and that deleting the last playlist item finishes.